The ChannelJobsTest suite does not drive channels the way a user does. It builds a DialogClickHandler by hand and creates a card holder plus a FrontCardClickListener directly. That ties the tests to internal classes and to a third-party shaped-view library. The list-index test also still expects the online video channel to open PlaylistsActivity and to leave pinned messages behind. That no longer matches the behaviour we want, where a playlist channel goes straight to its videos. The tests should reach channels through the visible shortcuts dialog and check the real destination and the data it is given.

Right now the shortcut helper in ChannelJobsTest makes a DialogClickHandler with a hard-coded 2 and calls onClick on the channel it finds by page. It never opens the shortcuts dialog, so a broken dialog or broken search would go unnoticed. The list-index test goes further. It builds a BaseActivity.CardHolder from SuperShapeLinearLayout and ShapedImageView, wraps it in a FrontCardClickListener for "ONLINE_VIDEO", and then asserts PlaylistsActivity plus a non-empty AppState.pinnedMessages. Both paths skip the UI a user touches, and the second asserts a destination we no longer want.

I'll rewrite shortcut so it calls front.showShortcutsDialog() and takes the latest dialog from ShadowDialog. It walks the decor view recursively with a small views helper that flattens ViewGroups. It types the channel's name into the first EditText and clicks position 0 of the first ListView. Before clicking I assert the adapter count is exactly 1. That pins down that searching by full name narrows the list to one entry, which also proves the filter works. An edge case: if two channels share a name prefix, the count check fails loudly rather than clicking the wrong entry. That is the behaviour I want. Driving the dialog is better than keeping a direct handler call, because the hard-coded constructor argument was opaque and bypassed the search.

The renamed test, playlistChannelOpensVideosAndDocsIndexOpensTopics, opens "ONLINE_VIDEO" through the shortcut and expects VideosActivity. It also checks that BaseActivity.getVideoListExtra on the started intent equals "ONLINE_VIDEO" followed by BaseActivity.yearToKey("Online Videos"). That way the test checks the data passed to the activity, not only which activity starts. The "LIBS_TWO" to TopicActivity check stays as it is. The pinnedMessages assertion goes away because the card-listener path it came from is gone.

Once nothing in the file references DialogClickHandler, ShapedImageView, SuperShapeLinearLayout or FrontCardClickListener, their imports are dropped. I still need to confirm that the app code routes a playlist channel to VideosActivity with that extra, and that the dialog's EditText and ListView are reachable from the decor view under Robolectric.